The login screen's password and phone forms ask the hosting activity to switch to the other form through a generic listener whose name says nothing about that job. I want a dedicated, clearly named contract for switching login forms, so that hosting the forms is explicit and easy to follow.

Today `MainLoginActivity` implements `AppEventListener` from `d.t.k.e.f`, a type whose purpose is unclear from its name. Both `MainLoginPasswordFragment` and `MainLoginPhoneFragment` call `loginMethodListener.switchLoginMode()` when `main_login_password_by_phone` is tapped. The phone fragment already imports a listener type from `app.shop.main.ui.listener`, though that type does not exist yet. I will add a one-method interface there, with `switchLoginType()`, and have the activity implement it instead of the generic listener. I prefer this over keeping the broad interface: the forms depend only on the switch they need, and the name says what the activity provides.

Because the method name changes, the activity's own switch method probably has to become `switchLoginType`, and both fragments' calls must follow. The place where each fragment obtains `loginMethodListener`, probably a cast of its host, still needs a look so that it targets the new type. A test should check that tapping the switch control in either form makes the activity swap to the other form.